The NetworkRequestHelper subclasses in the fragments give the helper's constructor arguments different names in each place (loadingText/show/cancel, tip/cancel/cancelable, and so on). Those names do not match what the arguments mean, so callers can easily mix up the two boolean flags. Every subclass should use one consistent, accurate set of names.

In this file, SaveAddressTask and LoadAddressTask take (activity, loadingText, show, cancel) and pass them straight to the NetworkRequestHelper constructor. Other fragments pass the same values under tip/cancel/cancelable, tip/isShowTip/isCancelable, or message/showTitle/showCancel. Because the values are passed in order, the names do not affect behaviour. They do mislead, though. Here the third argument is called "show", but it probably sets cancelability, and the fourth, "cancel", probably controls whether the dialog is shown. I should check this against the parameter names in NetworkRequestHelper itself.

I will rename the parameters to message, cancelable and showDialog and keep the argument order exactly the same. Nothing is reordered and no call site changes, so runtime behaviour stays identical. The only thing worth checking is that every subclass forwards the arguments in the same order and that no caller was written around the old misleading names. The other fragments get the same renaming. No behavioural test is needed beyond confirming that the code still compiles.